The code-lookup loop in DPayResultCode uses confusing names: a variable called `start` holds the array length, and `errorCode2` is used as an index next to the real `errorCode` parameter. Rename these so the lookup is easy to read and review. Lookup results must not change.

The lookup walks `values()` with a while loop. Today the array length is stored in `start`, the index is `errorCode2`, and the current element is `dPayError2`. Each step keeps the element if its `code` equals `errorCode`; otherwise it keeps the prior `dPayError`. So the last matching constant wins, as the existing comment says. `start` suggests a starting index, not a bound. `errorCode2` looks like a second error code rather than an array position, and it is easy to confuse with the `errorCode` parameter. I'll rename them `count`, `i` and `candidate`.

I'm deliberately not rewriting the loop as an early-return or enhanced-for. An early return would pick the first match, which changes which constant is returned when a code is duplicated. Keeping the structure preserves last-wins and the fallback when nothing matches. A test should pin that: a duplicated code returns the last declared constant, and an unknown code returns the default.